The second clock wallpaper service has several rendering and cleanup faults. When drawing the gif fails, the canvas save is never restored, so the canvas state left behind can carry into later drawing. When setting the date colour fails, the white fallback goes to the clock colour instead of the date colour. The picture clock is laid out at zero size and drawn into a 1×1 bitmap, so almost nothing of it reaches the wallpaper. Text-to-speech is never shut down when the engine is destroyed. All four should be fixed so the wallpaper draws correctly and releases speech when it goes away.

In `drawGif`, the canvas is saved as the first step inside the try block. The existing comment already says that `gif` is lateinit and never assigned in this class, so reading it can throw. When that happens, the catch only logs and nothing ever restores the save. Every failed frame therefore leaves an unbalanced save on the canvas. I want the restore to run on both paths, whether the gif draws or the exception is caught. The simplest way is to call `canvas.restore()` after the try/catch. Since `save()` is the first statement in the try, the save has always happened by the time control reaches that point, so the save and the restore stay paired. A finally block would also work. Calling restore after the try/catch keeps the method flat, and the only thing the catch does is log. I will reword the comment so it stops describing the missing restore.

The colour fallbacks are a copy-paste slip. In each layout branch, the `setDateColor(1)` try is followed by a catch that calls `setClockColor` with white. As a result the date keeps whatever colour it had, and the clock colour gets overwritten even when its own setter worked. Each of those catches should call `setDateColor` with white instead. The comment on the clock-colour catch says only the clock colour gets the white fallback. I will update it to say that the date colour now falls back to white the same way. The same slip exists in the first wallpaper service and gets the same fix there.

The picture clock is measured with (1,1), laid out at (0,0,0,0), and drawn into a 1×1 bitmap. That bitmap is then placed at (1,1) on the wallpaper, so at most one pixel of the clock is ever visible. The view's layout size and the bitmap size need to agree, and both need to be large enough to show the clock. I will use 200 by 200 for the measure call, the layout bounds and `Bitmap.createBitmap`. The draw position stays at (1,1). These are still constants, not derived from the surface. The other service uses constant sizes here too and gets the same 200 values, so the two services stay in step. The comment about laying out to zero size has to change to describe the new size.

`onDestroy` calls `super.onDestroy()` and logs, but it never releases `tts`. As a result the speech engine outlives the wallpaper engine that owns it. I will add `tts.shutdown()` after the super call. This probably assumes `tts` has been initialised by the time the engine is destroyed. That needs a look, because if it is lateinit and can still be unset, shutting it down would throw during teardown.

Related fixes outside this class travel with these changes. The render runnables stop posting a second `lockCanvas` while a canvas is already held. The render task compares `ClockSettings.wallpaperTag` instead of a constant or a stale local. The first service draws the visible emoji view in place of the dial.

Tests should check four things. First, a frame locks the surface only once. Second, an emoji preset renders the emoji clock in its box. Third, after `onDestroy` on the second engine, the shadow text-to-speech reports that it is shut down. Fourth, the picture clock draws into a bitmap of real size and not a single pixel. It would also be worth checking that a failing date-colour setter leaves the clock colour untouched.